In Analytics, trackTag reads as if it swaps its arguments: it sends the tag with a null name and the real name as its "value", and a comment calls out the mismatch. The parameters should honestly say what they carry, without changing what the server receives.

Today trackTag passes a local null as the first argument and tagName as the second to trackTagWithValue(tagName, value). That is why the comment says the tag goes out with a null name and tagName as its value. Reading onward, both arguments go straight into new Tag(first, second) and a log-style StringBuilder, so the positions are correct. Only the names are wrong. I'll rename the parameters to (category, tagName), probably what Tag's constructor expects, though I still need to check Tag. trackTag can then call trackTagWithValue(null, tagName) with a short comment saying the tag has no category. I prefer this to reordering the arguments, which would change what gets posted.

Calls stay positional, so other callers of trackTagWithValue keep the same behaviour. Their argument meaning still needs a look, in case someone wrote them against the old names. A test should pin that trackTag still builds a Tag with null first and the given name second, and that trackTagWithValue passes both through in order.